The big user card in search results should span the whole row. In the search result list, which is laid out as a staggered grid, it currently sits in a single column like an ordinary work card, so it looks squeezed and misaligned. It already takes two spans where the list honours per-item span sizes, and the staggered result list should match that.

In the bind method of SearchBigUserComponent, the card's data reports its width through itemSpanSize(). That only has an effect where the layout manager reads item spans, probably through a span-size lookup. The search result list uses a StaggeredGridLayoutManager, which ignores spans, so the card lands in one column. The fix is that, when itemSpanSize() is greater than 1 and the root view's layout params are StaggeredGridLayoutManager.LayoutParams, I call setFullSpan(true) on those params. I do this during binding because that is where the data is available, and it runs before the item is laid out.

I check the type with instanceof so the same component still works unchanged in other containers. Views get recycled, so I need to confirm that this view type is used only for the big user card. Otherwise the full-span flag would stay set for other items; if that is possible, I should reset it to false when the span is 1. A test should check that a two-span card in a staggered list is full-span, and that single-span items stay one column wide.